The image chooser used to send pictures into a circle chat has two features that no test covers. One is the folder picker, which narrows the grid to a single album. The other is the row of circle topics, which lets the user send the chosen images into a topic instead of the main chat. Either could break without anyone noticing. The tests should prove three things: the folder list offers "all pictures" plus one entry per album, and picking an album filters the grid and updates its label; topics appear with their exact names, emoji included; and tapping a topic returns that topic to the caller.

The existing test, threeChosenImagesAreSentInAChatAndOpenFullScreen, writes its red, green and blue JPEGs into one directory, DCIM/Camera, that it creates once before the loop. With only one album on disk, the folder picker has nothing to separate, so the test can't tell a working filter from a broken one. I want a second album. I move the directory choice inside the loop and put the blue image under Pictures/Saved, leaving red and green in DCIM/Camera. File names still come from files.size(), so they stay unique across the two folders and the later file handling works as before.

Once the grid reports three images, I open the folder picker by clicking picture_folder_choose_container. I take the popup's content view from the shadow application's latest popup window and treat it as a ListView. I expect three rows: all pictures, then Camera, then Saved. The test assumes that order, so it also pins down how the albums are sorted. That order is worth a look in the chooser code, because sorting by name or by newest image could differ. Clicking folder_name_info on row 2 should leave one image in the grid and set picture_folder_choose_textview to "Saved". I then reopen the picker and choose row 0 to get all three back. This matters because the rest of the test selects grid positions 2, 0 and 1 and depends on the "newest first" order described in its comment. I reuse the same ListView reference after reopening. That probably holds only if the chooser shows the same popup again rather than building a new one, so the test pins that too.

Topics need their own test, theChooserSendsToATopicOfTheCircle. I create a circle and use CircleRepository to create a topic named "Trip" followed by a sunrise emoji, which is a surrogate pair in the string. That checks the name is not cut or mangled on the way to the label. I install GalleryProvider, start the chooser with only the CID extra, and wait until topic_container_view has exactly one child. Then I check that the child's text equals the topic name exactly.

The topic bar, topic_main_container_view, is opened from the options menu. I click menu item 110 through the activity shadow. 110 is simply the id the chooser uses, and the test has to hard-code it, so it's worth confirming. The bar should then be visible. Clicking the bar itself should hide it again (GONE), which covers the dismiss path.

Last, clicking the topic should finish the chooser with a result intent. That intent should carry the topic's TID, matching the id returned when the topic was created, and SELECTED_FLAG set to true. The activity should be finishing. I only assert what comes back to the caller and leave out how the caller then sends the images, since other tests cover sending.

The only other edits are imports for ViewGroup and TextView, and no production code needs to change for these tests. If the folder order or popup reuse assumptions prove wrong against the real chooser, I'll adjust the test rather than the app.